When an app data source is updated or deleted on one node, the other nodes keep using their cached data source for that app code. The service already publishes a change notification carrying the app code, but nothing listens for it. Each node should drop its cached pool for that code when notified, so stale connections stop being served cluster-wide.

The service calls appDataSourceCacheProvider.notifyCacheRefresh with the app code after a change. The delete path, for example, now looks the record up by id and passes current.getAppCode(). The cache provider already has a clearCache method that removes the cached pool under the per-code write lock, so it waits for readers of that code. It also has the redissonClient and the APPDATASOURCE_APPCODE_EVENT_CHANGE topic name. What is missing is the receiving side. I add a @PostConstruct method that registers a listener on that Redisson topic for String messages and calls clearCache(appCode). Putting it in the provider keeps the publish and subscribe sides together, instead of adding a separate listener bean.

One thing to check is that notifyCacheRefresh publishes a plain String on that same topic. A different payload type would not match the String.class listener. The publishing node also receives its own message. That should just clear its cache again, which is harmless. A test should publish an app code on the topic and assert that the cached pool for that code is evicted while pools for other codes stay.